The binding classes, including ItemMyTogetherReadingBinding, get their default data-binding component from a helper in the `unnamed` package rather than from the data-binding library itself. That ties every binding to an unclear local class that sits outside the library. Bindings should rely only on the standard data-binding library's own default component, so that they build and behave the same as any other data-binding code.

Right now the convenience overloads in ItemMyTogetherReadingBinding call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then forward to the overloads that take a component, the ones marked `@Deprecated`. The library already has the same accessor on `androidx.databinding.DataBindingUtil`, which is probably what `DataBindingDefaults` was meant to reproduce. I'd rather point at the real thing than keep a parallel helper. So I'm changing the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. The method name and how it's used stay the same, so the overloads keep their signatures and still return through the same delegates.

Many binding classes use the same pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. All of them need the same swap so that nothing still depends on `DataBindingDefaults`. Their other `unnamed` imports, such as FindItem, HeaderItem and PayChannel, stay as they are. Once every reference is gone, someone still needs to check whether `DataBindingDefaults` can be deleted. A good test inflates and binds through these overloads with no component passed in, and checks that the result comes back non-null and keeps the expected views.